The add-payment-method screen has fallen out of step with the reworked card form contract and presenter. It calls presenter and helper entry points that no longer exist under those names. It also does not act on the presenter's request to apply a card issuer's field lengths. The screen should build again and work as before with the current contract. Once the issuer is known, the card number field should accept no more digits than that issuer's card number length.

Today the fragment injects itself through a `hostNavigator` property. It forwards a spinner pick to `presenter.onPaymentTypeSelected`. It checks the picked expiry with `DateUtils.isExpired`. None of these match what the rest of the code now offers. The presenter's entry point is `onPaymentTypeChanged`, which stores the type, asks the view to focus the card number and refreshes the submit state. `AddCardView` now declares a card-number-format callback that takes a CVV length and a card number length, and the fragment has no implementation of it. The presenter calls it once `CreditCardIssuer.fromCardType` yields an issuer. So I switch the spinner to `onPaymentTypeChanged` and reach the navigator through `getHostNavigator()`. I call `isExpired` through `DateUtils.INSTANCE`, which is probably how that utility exposes its members here, though that is worth a quick check.

For the new callback, this form has no security code field, so I ignore `cvvLength` and only cap the card number. An `InputFilter.LengthFilter` set on `editCardNumber` is the simplest fit. Assigning the filters array replaces any filters already on that field, so I should confirm the layout sets none. A test should pin down three things. A detected issuer limits the field to its card number length. A positive spinner position reaches `onPaymentTypeChanged`, while position 0 is ignored. An expired month/year still shows the dialog error and disables the positive button.